Several classes in the font app use names that mislead. In the font preview activity, the reboot dialog takes a parameter called coinCount, which is really a string resource id for the dialog message. The pager adapter and the wait dialog sit in vague or prefixed locals such as mAdapter and d. A thread variable is misspelled refershRunner. Other classes have the same kind of problem, with names like paramContext, s1 and tempbBitmap. I want these renamed so they say what they hold. Behaviour must stay exactly as it is. The goal is that future readers are not misled, especially by coinCount.

In this activity, showRebootDialog(Context, int coinCount) passes coinCount straight to AlertDialog.Builder.setMessage. That makes it a string resource id for the dialog text and nothing to do with coins. The doc comment above the method repeats the same wrong name. If isLenovo() is true, the method runs the reboot root command at once and builds no dialog. Further down, the pager setup creates a TabPagerAdapter named mAdapter. The m prefix suggests a field, but it is a local. It also creates a ProgressDialog named d, which is shown and then handed to PreviewPagerHandler along with the adapter, the indicator and currentPos. Finally a Thread named refershRunner wraps DelayedMessageRunnable and is started right away.

The fix is a rename only. coinCount becomes messageResId, in both the signature and the comment. mAdapter becomes adapter and d becomes loadingDialog. The thread variable is never used after start(), so I drop it and write new Thread(...).start() inline. That removes the misspelling without inventing another name. I keep the parameter as int instead of adding a resource annotation, so callers see no signature change. The method is protected final, so subclasses are not affected, and every caller still passes the same int.

Other files get the same treatment. ShareMenuFragment, ResultHandler, ThemeLauncher, the adapter constructors and the two install listeners get descriptive names, and the two install listeners' single-use thread locals become inline starts. I keep each rename consistent within its scope. In OriginalMenuAdapter the parameter names now match the fields, so the assignments need explicit this. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the preview flow still shows the wait dialog, loads the pager and shows the reboot prompt with the same message.